Today the test for creating a plot chat only checks that finishing the part picking opens the story room with roomId 3301 and closes the picker. It never checks that the picked parts are kept. The test should confirm that the room then holds the user in the first part and 沈知意 in the second.

The test in CreatePlotChatActivityTest already walks through picking parts and confirms navigation. It asserts that the PlotChatActivity component starts, that the roomId extra is "3301", and that the activity is finishing. That proves the screen flow but not the result. If the selection were dropped on the way to the server, the test would still pass. Other tests now bind story 301's roles through selectRoles before entering, and they expect the bound roles to answer. So the binding is the real outcome this screen must produce.

I'll query content/storyChat/room for roomId 3301 through MineAreaViews.ask. From its data I'll take the roleList, keep only the entries marked bound, and compare their (actorType, actorAiId) pairs in order against USER 0 then AI 102. Filtering on bound avoids depending on how many unbound parts the story has. Comparing in order pins the part assignment, not just the set. This needs the MineAreaViews import.